The answer dialog casts its owner to BindingFragment just to reach its context before tinting the top image. The cast is needless noise, and it would throw if the owner weren't that fragment type. The dialog should use the owner's context directly, with no cast and no unused import.

In the type 0 branch, AnswerDialog tints imgTop white with a color taken from ((BindingFragment) this.owner).context. The ResultDialogBinding cast on this.binding stays, since the switch's own comment says the branch relies on it. The owner cast, though, looks redundant if the owner field on DialogHolder is already typed so that context is reachable. I'm treating that as probable and still need to check the field's declared type. If it holds, I can call this.owner.context.getColor(R.color.white) directly and drop the now-unused app.ui.BindingFragment import. Nothing else in the branch changes: the click listener, setClosable(false) and the window handling stay as they are.

Related listeners are shedding the same kind of casts, on fragment.binding, data.binding and data.presenter, so I'm doing this in step with them. That depends on the owning types exposing properly typed members. A test should open the dialog with type 0 and check that imgTop gets the white filter and that tvSure still fires ActionClickListener with code 0.